The paywall dialog helpers still import DialogFragment under its plain name, while the other files changing alongside them now bring shared library types in through file-local import aliases. PaywallDialogs should follow the same import style so the codebase stays consistent. Callers must see no change in signatures or behaviour.

Right now PaywallDialogs imports androidx.fragment.app.DialogFragment directly and uses it as the declared return type of both showPurchaseDialog and createPurchaseDialog. Nothing is wrong with how the code runs. The need is consistency, because the sibling DTO files and NetworkGetInAppProducts are moving their imports of SerializedName and Single to aliased forms. I will drop the plain import and bring DialogFragment in under an alias, then point both return types at it. A Kotlin alias resolves to the same class, so the compiled signatures still return DialogFragment. Callers and the onSuccess/onResult flow are untouched. I prefer this to fully qualified type names in the signatures because it matches what the other files do.

The alias name itself is unclear, and other files use the same name for unrelated types. Aliases are file-local, so that causes no clash. One risk is that the body of createPurchaseDialog might still refer to DialogFragment by its bare name somewhere. Once the plain import is gone, that reference would fail to compile, so the rest of the file needs a look. The check is mainly that the module builds. Any existing test should still get back a DialogFragment, and onSuccess should still fire only for a Success result.